Two PhotoBean objects that both have an empty path are treated as equal by path, yet they can get different hash codes. This breaks the equals/hashCode contract, so hashed sets and maps can hold duplicates or miss lookups. Equal beans must always share a hash code.

Right now hashCode uses the path's string hash only when TextUtils.isEmpty(getPath()) is false. For both a null path and an empty path it falls back to super.hashCode(), the identity hash. The doc comment says beans that are equal by path share a hash. So equals probably compares path strings, and that would make two empty-path beans equal, but each one hashes by identity. That is the bug. The fix is to fall back to identity only when the path is null, and to hash any non-null string, the empty one included. I will rewrite the doc comment to say this.

This also removes the only use of TextUtils here, so the android.text import goes away. I still need to check that equals really treats a null path as identity-only. If it does not, the null fallback has the same problem. A test should check that two beans with empty paths are equal and have the same hashCode, so a HashSet keeps just one. It should also check that beans with the same non-empty path still share a hash.